The vibrate helper in the horizontal game main fragment looks up the vibrator service using the hard-coded string "vibrator". This is fragile and hard to read. It should use the platform's named service constant instead, so the lookup is clear and tracks the framework's definition. Vibration behaviour should stay the same.

Right now `vibrate()` in GameHorizontalMainFragment calls `getActivity().getSystemService("vibrator")` and casts the result to `Vibrator`. It then checks `hasVibrator()` and pulses for 80 ms. The literal works today because it matches the framework's value. But it is a magic string: a typo would compile fine and only fail at runtime, since getSystemService would return null and `hasVibrator()` would throw. Lint tools also flag raw service names.

I'll swap the literal for `Context.VIBRATOR_SERVICE` and add the `android.content.Context` import. Everything else stays the same: the cast, the `hasVibrator()` guard and the 80L duration. Other callers using string service names may deserve the same cleanup, so I'll probably check the project for them, but nothing else has to change for this. A test would only need to confirm that the vibrator is still obtained and pulses for 80 ms on devices that have one.